SharedPrefs still registers and looks up its "_shared_pref" binder through the old BinderRegistry in org.bridevo.coreservice. That class is being replaced by CoreServiceRegistry, the in-process table of named binders in the same package, which tests and other code reach by that name. Preference reads and writes should go through this one registry. That way the provider and its cached binder sit in the same place that callers and tests reset, and a fresh lookup actually reaches SharedPrefs' provider.

Right now SharedPrefs imports BinderRegistry. It builds its providerCallback as a BinderRegistry.BinderProvider that answers only for "_shared_pref" and returns null for other names. init() registers it with BinderRegistry.registerProvider, and getBinderService calls BinderRegistry.getBinder up to three times: once at first, again if that gives null, and again if the binder fails pingBinder. CoreServiceRegistry offers the same shape. Its nested BinderProvider has provideBinder(Context, String), and it has a registerProvider and a synchronized getBinder. That getBinder returns a cached binder only while it still pings, otherwise asks providers in registration order and caches the first non-null answer. So I can swap the type at each call site and leave the callback body and the retry logic alone. The extra lookups in getBinderService are now partly redundant, since the registry already re-asks on a dead cached binder, but they do no harm and I won't rework them here.

One edge case: registerProvider only appends, so every init() call adds another copy of the callback. The tests call init() again after clearing the binders map. Lookups still work because the first provider to answer wins, but the list grows. Any other callers of BinderRegistry probably need the same update and still need a look. A test should pin down a few things: values round-trip through the binder into the named prefs file, a name no provider knows comes back null, and getAll2 after a reset matches the local read.